On the splash screen, if the app goes to the background and comes back while the fingerprint or PIN prompt is still open, a second authentication prompt opens on top of the first. Returning to the app should keep only the prompt that is already showing.

Right now `onStart` in `SplashScreenActivity` sets `isInForeground` and calls `init()` every time. That is probably where the fingerprint or PIN dialog gets chosen and shown. The activity gets `onStop` when it goes to the background while a dialog is open. When it comes back, `onStart` runs `init()` again and stacks a fresh `DialogManager.showFingerprintAuthenticationDialog` or `PinCodeDialogView.show` over the one still waiting.

I'll keep a private boolean that is true while a dialog is pending. I set it just before each show call, clear it first thing in each result callback, and skip `init()` in `onStart` while it is true. I prefer this to dismissing and re-creating the dialog on stop, because that would lose PIN input and the wrong-try count.

I still need to check whether `init()` does other work on every start that a resumed session now skips. I also need to confirm that both dialogs always call back on every exit path, or the flag stays stuck. A test should background and foreground the activity during each prompt and check that only one dialog exists. Once the prompt succeeds or is cancelled, a later start should call `init()` again.